The news cache getters promise a stream for every page and detail, but nothing may be stored yet. Callers can't tell "not cached" apart from real data. The cache should report absence plainly, the way the other caches do, so callers can fall back to the network.

Right now NewsCache declares getClubNews, getFederationNews and getNewsDetail as returning a non-null Observable. So an implementation with nothing stored for a page or news id has to invent something: an empty stream, an error, or a placeholder. A repository can't cleanly choose cache or network on that basis. The sponsor and web button caches already return a nullable Observable, with null meaning nothing is cached, and ClubsCache is moving the same way. I'll make the three NewsCache getters nullable to match, rather than adding a separate "has cached" check, which could go stale between the check and the read.

Every implementation and caller of NewsCache probably needs updating. Implementations should return null on a miss. Repositories should fall back to the store with something like a null-coalescing switch. Detail entries are keyed by news id across both feeds, so that lookup must stay feed-agnostic. Tests should pin down three things: an unsaved page or id gives null, a saved page gives its entities, and the repository fetches remotely on a null result.